The NumberPicker composable has a leftover statement inside its Row that converts 1.dp to pixels with the current density and then throws the result away. It is dead code and pulls in an otherwise unused import. Compiler and lint warnings like this should be cleaned up so real problems stand out.

Inside the Row in NumberPicker, a with(LocalDensity.current) block computes 1.dp.toPx() and discards the value. Nothing reads it, so the only effect is the warnings it causes. Reading LocalDensity.current inside the composable probably subscribes it to density changes, but since the value is never used, dropping the read should not change what gets drawn. With that gone, the LocalDensity import has no other use in this file, so it goes too. The greyscale ColorFilter setup that follows stays the same.

I'm taking the same warning-cleanup pass through other files. In OneTrustIntegration's onFailure I'm removing the unused responseCode and responseMessage locals and keeping the Log.d call. In LionsApplication I'm removing the redundant casts on ModernOnboardingManager.getInstance().getValue(). Keeping the dead lines with a suppression annotation wouldn't help, because nothing depends on them. There is no behaviour to test. A build that compiles cleanly with fewer warnings is enough.